The chat list and chat screens keep reacting to Firebase after they have been closed. A closed chat still marks incoming replies as read, even though nobody is looking at it. A closed room list still redraws its rows whenever a room's last message changes. Opening the room list without an event id crashes when no back listener was passed in. These screens should stop listening once they are destroyed, and reloading the list should not stack up duplicate listeners. The list should close quietly when there is no event to show, and its plus button should do nothing rather than fail when there is no back listener.

Today `MainChatActivity` attaches an anonymous `ValueEventListener` to `messages/<eventId>/<roomKey>`, or in the organizer case to `messages/<eventId>/organizer`. It throws the returned handle away, so nothing can ever detach it. The listener's `onDataChange` is what flags replies as read; the existing test checks that `messages/1/r1/-reply/read` becomes true. So after the screen is gone, any later message in that thread is still marked read. `MainListRoomActivity` does the same with `rooms/<eventId>/<userId>` or the organizer thread. The code that attaches it runs again on every reload of the list, so each reload probably adds one more listener on top of the last, and none of them is ever removed.

I'll keep the reference and the listener in fields, `messagesRef`/`messagesListener` and `roomsRef`/`roomsListener`, and detach them in a new `onDestroy`. In the chat screen, each of the three attach sites assigns the same pair, since only one of them runs for a given screen. In the list I also detach the previous listener at the top of the reload, before a new one is attached, so a reload replaces the listener instead of adding another. I could detach in the existing, empty `onStop` instead. But that would need re-attaching on start and would drop updates while a chat opened from the list sits on top. Tying the listener to the screen's lifetime is simpler and matches what is being asked. Both detach points guard on the listener being null, because the chat returns early when it has neither an attendee nor a user key, and the list may never reach the attach call.

The missing-event path in `onCreate` calls `chatRequestListener.onChatRequestBack` with no null check. The listener is only set when the extras carry one, so starting the list bare throws. Even when a listener is present, the code then carries on into loading with an empty event id. I'll guard the call, then `finish()` and return. The plus/filter action probably also goes through `chatRequestListener` somewhere I still need to check. It should do nothing when the listener is null, not crash or close the screen.

The tests need a way to destroy an activity the way the system does. I'll add `AppFlow.close`, which runs pause, stop and destroy through the instrumentation. I'll also add `AppFlow.actionItem` to find an action-bar button by menu id. In `ChatTest` I'll pull the menu-plus-attendees setup out of `openRoomWithAlex` into `menuWithAttendees`, so the new test can reuse it.

The assertions should pin down each behaviour. After closing the list, a write to `rooms/1/10/r1/lastMessage/message` must leave the very same adapter in place, checked with `assertSame`. After closing the chat, a newly written reply must still read false. A list built without an event must be finishing. A list started with event "1" but no back listener must survive a click on `R.id.s_action_filter` and not be finishing.